Layout code across the page classes builds LinearLayout.LayoutParams with bare -1 and -2 for sizes. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The size arguments should name those constants, so the layouts are self-explanatory and easier to maintain, with no change in behaviour.

In EightGridPage, each grid cell builds its icon ImageView and its text label with android.widget.LinearLayout.LayoutParams(-2, iconHeight) and (-2, height). The -2 is Android's WRAP_CONTENT value, so both views wrap their width and take a computed height. The values are correct, but the intent is hidden. The same pattern is spread across many pages, for example DayNavigationPage, PagedTableLayout, IndexBarView, AccountPage, LineSettingsPage and StockNavPage. StockOptionOrderView even needs a comment to explain what -2 means. I want LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT written wherever a layout size is meant.

This is a pure readability change. The constants have the same values, so layout must come out identical. I only touch width and height arguments that are layout sizes. Other -1/-2 arguments, such as those passed to newTextView, probably mean something else and need a separate look before I change them. The icon and label keep their computed heights. No new test is needed beyond confirming that the grid still renders the same, since behaviour does not change.